The view models in the layout and navigation area use unreadable short names such as b60.b_2, x60.a_2.J and g0_2 for their disposables, subjects and LiveData helpers. They also import Event from a livedata package. This makes the code hard to read and review. AppDestinationViewModel should use the real RxJava types and the shared event.Event. Some of its internals should also be reachable from tests.

Today AppDestinationViewModel keeps its subscriptions in b60.b_2() and feeds requests through x60.a_2<Request> built with x60.a_2.J(). Nobody can tell from those names what the objects are. Judging by how they are used, a composite of disposables and a replaying subject, they are probably a CompositeDisposable and a BehaviorSubject. So I am spelling them out as io.reactivex.rxjava3.disposables.CompositeDisposable and io.reactivex.rxjava3.subjects.BehaviorSubject.create(). The sibling NavigationEntryListViewModel and HomeViewModel import io.reactivex (version 2) instead. I need to check which RxJava artifact this module really depends on, and whether whatever subscribes to requests expects the same flavour. Event moves from livedata.Event to event.Event. toLiveData stays in livedata, and its signature needs a quick check against the new Event.

I am also widening alertModelFactory, taggingPlan and mutableState from private to internal. That lets tests in the same module push a Navigation event or assert on tagging without reflection. The public state LiveData stays exactly as it is. A test should check that a request sent through the subject produces exactly one Event<Navigation> on state. It should also check that onCleared disposes the composite, so that later requests emit nothing.